The splash screen already copes when the ads server lists no prices for the app's package. It also needs to cope when the video list address returns a web page instead of JSON. In that case it should keep the default prices and move on rather than fail or stall.

The current test drives a splash for another package, `com.example.other`, through `Robolectric.setupActivity`. It only checks one thing: when the ads server answers with no prices, the defaults stay and the screen advances. The video list request is not exercised with a bad answer. A page that is not JSON probably makes parsing throw somewhere in the jobs, and whether that stops the move onward still needs a look. I want the video list handling to treat a non-JSON body like an empty list and continue.

To test this, the subclass has to point the video list request at an address that returns a page. I set `videoDataUrl` in an instance initializer of `OtherPackageSplash`, so the field must be one that subclasses can assign. A static field, like `bannerAdId` or `preferences`, would have to be reset by every test. I extend the existing test and rename it so it covers both failures together: defaults kept and the screen moving on.